The login and signup fragments still use the old Java-style APIs for reading activity arguments and wiring dialog callbacks. They call static-style helpers on the activity's companion, setter methods such as setOnElemSelected, and old parameter names. The shared core and design APIs have moved to Kotlin-idiomatic forms. These callers need to follow, so that the screens keep compiling and behave exactly as before.

PhoneNumberFragment reads the signup user by passing the activity arguments into a companion helper, PhoneNumberActivity.signupUser(requireActivityArguments()). It registers the country pick with selectorFragment.setOnElemSelected { … }. The related screens (create PIN, SMS, marital status, nationality) are moving to the same style. Companion helpers become extensions on the arguments, callbacks become assignable function properties such as onElemSelected, onAction and onDismiss, and named parameters are renamed. So this fragment probably stops compiling if it keeps the old calls. I import the signupUser extension from the activity's companion and call requireActivityArguments().signupUser(). I assign the selection lambda to onElemSelected.

I could keep a thin wrapper that forwards to the new API, but that keeps two styles alive across the module. Matching the other fragments directly is simpler. Behaviour should stay the same. The ISO-3 fallback to an empty string stays as it is. The selected country still reaches the view model as OnCountryCodeSelected. The dialog is still shown on childFragmentManager under "CountriesDialog". One thing still needs a check: whether the selector now accepts a nullable selected id, since other callers are widening theirs. A test should confirm that initialisation passes the argument's signup user and that picking a country emits the event.